DispatchMapper implements a callback interface, and casts results to types, under opaque short names (Ao.m_2, vo.v_2, Hq.a_2). That makes it hard to read and hard to wire into ordinary RxJava operators. It should be expressed with the standard RxJava and Reactive Streams types while each selector keeps its current behaviour.

Today DispatchMapper implements Ao.m_2 with an apply_2 method. It switches on selector and forwards p1 to the target, casting the result. Selectors 1 and 3 cast to vo.v_2, selector 2 casts to Hq.a_2, and selectors 0 and 4 cast to BigDecimal. From how these are used, Ao.m_2 is probably RxJava's Function, vo.v_2 is probably SingleSource and Hq.a_2 is probably Publisher. I intend to name them directly as io.reactivex.functions.Function with apply, io.reactivex.SingleSource and org.reactivestreams.Publisher. I will use fully qualified names rather than imports to match the sibling mappers being converted alongside, such as SwitchPredicateMapper and DispatchFunctionPredicate.

The selector table itself stays as it is. Selector 9 and unlisted values still go to PositionListProvider, and every cast still throws on a mismatched result. The override has to become apply, or it will not compile against the real interface. Callers that invoked apply_2 directly still need a look. A test should run selectors 1 through 3 with matching targets and check that the returned object is the same one the target produced.